Several identifiers across the menu-level activities and the shared error-report code are misspelled: "Overide" instead of "OverRide" in the start-menu style override offset, "Inital" instead of "Initial" in the toast message locals, "Blockl" in the ErrorReport length fields, and "Sreen" for "Screen". The misspellings make the code harder to search and read, and they clash with the correctly spelled neighbours such as BlockMenuOverRideElementCountOffset. Correct the spelling everywhere the names are used so the project still builds and behaves exactly as it does now.

This class declares BlockStartMenuStyleOverideOffset as 13 and passes it to commonMethods.unpackMenuBlockStyleOverRideLevel2. It builds its error toast text in a local called ToastInitalMessage. It also resets processVersion2ErrorReport.actualStringsBlocklLength and blockStringsBlocklLength to 0. None of these spellings matches the "OverRide" and "Block...Length" conventions used elsewhere. The same typos are repeated in the Level2 activity, in the class that feeds it, and in the top-level start class, including a ToastMessageGlobal string that reads blockStringsBlocklLength and a pair of unpackedLoadedSreen locals.

I am doing this as a pure rename and not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and for public static ints they could drift apart. The values and the call arguments stay the same: the offset stays 13, and setToastErrorMessage2 gets the same arguments in the same order. Behaviour should not change.

The renamed ErrorReport fields are the part that reaches beyond this file. The ErrorReport class has to declare actualStringsBlockLength and blockStringsBlockLength, and every reader or writer of the old names has to move with it. That probably includes code in commonMethods that fills these fields, and I still need to check it. Any outside reference to BlockStartMenuStyleOverideOffset on CSMagStartLevel2 or CSMagStartLevel3 also has to be updated, or the build fails. The build is the main check. Beyond that, a test could confirm that the renamed offset is still 13 and that error toasts still read "Error in <url> (<reason>)".